The public view fields on CarouselHomeBinding need new names: the text view currently exposed as titleText should be desc, and the list currently exposed as recyclerView should be recyclerViewList. Code that uses the binding then finds these views under the names they carry elsewhere in the project.

CarouselHomeBinding is an abstract ViewDataBinding base that keeps each view as a public final @NonNull field and assigns it in its protected constructor. Two of those fields, the TextView titleText and the RecyclerView recyclerView, carry names I want to change. Sibling bindings like ActivityPackageManageBinding already call their list recyclerViewList, and MallBinding is being renamed in the same effort, so I rename the fields to desc and recyclerViewList. The constructor parameters keep their names, titleText and recyclerView. I leave the parameter order alone because subclasses pass views by position. The field types, the parameter order and the other fields (carousel, clock, container, backgroundImage, screenSaverImage) do not change.

This is a public field rename, so every subclass and caller that reads binding.titleText or binding.recyclerView on this class has to move to the new names. I still need to find those call sites. The compiler should catch any I miss. A test should check that desc and recyclerViewList hold the exact views passed in as titleText and recyclerView.